Background tasks started by one Robolectric test, such as news thumbnail loads, can keep running into the next test. Some test classes wait for them in their teardown, each with its own copy of the wait, and others do not wait at all. Every test that drives the real tabs should leave no running app tasks behind.

Today the tearDown in StartupCoursesTest calls Backend.reset(). It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and idles until the latch opens. That queue is serial, so when the marker runs, every task queued before it has finished. ActualitesTest repeats the same few lines with its own until helper. CoursePartantsActivityTest, PremiumTest and TurfMachineTest have no teardown, so their tasks can run into whichever test comes next. Adding a third, fourth and fifth copy would only spread the duplication. RealTabs already holds the shared idleUntil loop, which idles the main looper in steps, so I will put the wait there as one static helper and call it from every teardown.

In StartupCoursesTest I keep Backend.reset() first and drain after it. The AsyncTask and CountDownLatch imports then become unused and go. The wait only covers the serial queue. Work sent to other executors, or queued after the marker, is probably not covered and still needs a look. Because idleUntil keeps idling the main looper, onPostExecute callbacks posted by the drained tasks should run as well. To check the fix, I would run the test classes in different orders and confirm that none fails because of another test's late task.